Analytics calls in the settings and home screens go through a logger method called logEvent2. The name says nothing about how it differs from the plain logEvent, which is that it also records a click timestamp. The same screens call blankj utility classes such as BarUtils, ActivityUtils and AppUtils by their fully qualified package names inline, which clutters the code. I'd like the timestamped logger to have a name that describes what it does, and those utility references cleaned up. Behaviour should stay the same.

AnalyticsLogger has a plain logEvent and a second method, logEvent2. The second builds a Bundle, puts the value under the given type key, and adds a click_time long from System.currentTimeMillis(). The only difference from logEvent is that timestamp, and the "2" hides it, so callers can't tell which one to use. I'll rename it to logEventWithTime and keep the signature (context, type, event, value), so every call site changes only its method name. A deprecated alias would also work, but the method is probably used only inside this project, so a clean rename is simpler. I still need to search the rest of the project for any remaining logEvent2 callers, or the build will break.

In SettingActivity, the Rate_Me and Language click handlers call the logger with ActivityUtils.getTopActivity(), written out as com.blankj.utilcode.util.ActivityUtils. The status bar margin uses BarUtils and logout uses ActivityUtils.finishActivity(SpeedActivity.class), both spelled out the same way. Other blankj utilities such as ToastUtils and LogUtils are already imported. So I'll add imports for ActivityUtils and BarUtils and use the short names, which matches the existing style. SpeedActivity gets the same treatment for ActivityUtils, AppUtils and BarUtils.

While in SpeedActivity, the install-tier values are built as "install_after" + "3" + "days". These are compile-time constants, so writing them as single literals like "install_after3days" gives the same strings. None of this should change any event name, key or value. A useful check is a test on logEventWithTime that confirms the Bundle still holds the type key with the value and a click_time entry. A quick grep should also confirm that no logEvent2 references remain.